The parcel creators in cast.internal disagree about which reader they use for SafeParcel-style parcels. This one imports parcel.ParcelReader and uses readHeader and finishHeader. Other creators use a reader with different method names. Every creator should decode through one shared reader with one naming scheme, so that the format logic lives in one place and the creators stay consistent and easy to maintain.

LongFlagsParcelCreator reads an object header with ParcelReader.readHeader to get the end position. It then loops over field headers. Field ids 2 and 3 go to readLong, ids 4 and 5 go to readBoolean, and anything else goes to skipUnknownField. It finishes with finishHeader(parcel, end) before building LongFlagsParcel. The sibling creators are being moved onto safeparcel.SafeParcelReader. Its names are validateObjectHeader, ensureAtEnd, readLong, readBoolean and skipUnknownField. This file should use the same reader rather than keep its own, so that header validation and the final position check behave the same for every Parcelable here.

The job here is a straight rename. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. The readLong, readBoolean and skipUnknownField calls keep their names but move to the new class. I'm leaving the nested if/else dispatch alone. I could rewrite it as a switch like the other creators, but that is unrelated churn, and the field-id mapping must not move. Before dropping the old import I still need to check that the new reader's methods have the same semantics as the old ones, especially the end-position check in ensureAtEnd. I also need to check whether anything else still imports parcel.ParcelReader. A round-trip test should write a parcel with all four fields plus an unknown field and confirm the values land in the right constructor slots. It should also confirm that a parcel whose length disagrees with its header still fails.